The comments screen misbehaves in several ways. Tapping the like picture on a post does nothing; only the area around it likes. Picking a name suggestion after the "@" it came from has been deleted breaks the screen. Leaving the screen for a post that no longer exists can fail as it pauses. When the server is unreachable, loading comments and posting a comment retry endlessly. Users should instead see one "Please check your internet connection" toast per request. Two tagged users mentioned in a different order should each be posted once. These cases need tests.

In ViewCommentsActivityNew the suggestion row's item click finds the last '@' in the comment field and keeps the text before it, then adds " @" and the picked name. If the user deletes that '@' while the row is still showing, lastIndexOf returns -1 and substring(0, -1) throws. The smallest fix is to fall back to the text length when there is no '@', so the name is added at the end. "Go " with a pick then becomes "Go  @name", with two spaces, the same as the normal replace case. I would rather not hide the row on every edit, because the row's visibility is tied to the search flow and changing that is a larger step.

onPause copies the fetched post into the cached FEED_LIST whenever fetchCommentsResponse is non-null. Its own comment says it assumes at least one feed_list entry, but a deleted post answers with none. So I add a size check next to the null check. The existing test that opens a deleted post ends with the screen finishing and never pauses it again, so I extend it with one more pause. That covers the path where the response holds no post.

Both Retrofit failure callbacks, for fetching comments and for adding a comment, dismiss the progress dialog and then call the same request again. With the server down, that loops without end and never tells the user anything. I replace each retry with Utilities.showToast and the "Please check your internet connection" text. An automatic retry with backoff is tempting, but the user can simply try again, and one toast per request is something a test can count exactly.

For the like picture, ViewCommentsAdapter.onClick handles rel_lay_likebtn_container but has no case for imgbtn_likes, which sits inside it. I add a case that forwards to the parent container. It forwards only when the parent is enabled, because the container stays disabled while a like request is in flight, and forwarding then could like twice. The test taps the picture and waits until the server's like_count is "1". It also checks that the row shows "1".

ProfileTest already has a helper that runs a step, waits for one more connection toast, checks its text, idles a little longer and returns the server's downCount. I move it into PostSteps so both test classes can use it. Inside PostSteps it has no JUnit asserts to hand, so it throws AssertionError itself and reads the server through TestHost.server(). The new failure test opens the detail screen from the feed and turns the server down. It expects exactly one more refused request and one toast for each of three steps: setup, posting "Strong", and typing "@Abc". The last step depends on the user search failure also showing that toast. I still need to look at whether the search failure path does this already.

The remaining test tags two users and then rewrites the field so they are mentioned in the opposite order. It posts the comment and checks that the second name appears exactly once in last_comment. How tagged names are turned into the posted text still needs a look. Whatever that code does, this test pins down that an out-of-order mention is not posted twice.